Tapping an SSO sign-on link opens the in-app browser, but the page never actually loads. The URL shows up as inline content instead of being fetched. Users need the real sign-on page to load so they can log in. The tests should catch this kind of failure.

In HttpClient, the in-app branch builds an intent for InternalWebViewActivity and puts the URL under "url_web_view_key". It sets nothing else. The activity seems to treat the URL as inline data unless told to load it, so the web view renders the address string rather than navigating to it. The existing SsoLinkTest only checks that the intent targets the right activity with the right URL extra. It never looks at what the web view does, so it passes even though the page is broken. The fix is to put "is_load_web_view_key" set to true on that intent. That uses a switch the activity probably already reads, and it's cleaner than changing the activity's default, which other callers may depend on.

In the test, I extend each SSO variant. I build InternalWebViewActivity from the captured intent with Robolectric.buildActivity, let it settle, and assert that the shadow web view's last loaded URL equals the variant URL plus "?group_id=" and the group. That pins down a real navigation, not just an extra on the intent. I'll add a similar check in TripMenuActionsTest for the WebViewOnlyDialog's inner WebViewDialog.